On the OCR info screen, when no clear-icon drawable is configured, the clear button for the ID number field loses its icon and appears blank. It should keep the icon from the layout, so both clear buttons stay visible and usable without custom configuration.

In OCRInfoView, one drawable from DocConfigManager.getCleanIcon() is applied to both clear views, iv_clean_name and iv_clean_no. For iv_clean_no, the code wires up cleanClickListener and then always calls ViewUtils.setBackgroundCompat with that drawable. When no clean icon is configured, the drawable is probably null. Passing null wipes whatever background the layout gave the view, so the button stays clickable but shows nothing. The fix is to override the background only when a configured drawable exists and otherwise leave the layout's icon alone. I will update the comment above the lookup to state this rule for both icons.

The iv_clean_name block between the two views should follow the same rule. I still need to check whether it is already guarded. Registering the click listener should stay unconditional. A test should pin down two cases. With no configured icon, iv_clean_no keeps its layout background and still clears on click. With a configured icon, both views show it.